When consultation mode is off, the SKU download step fetches logos per SKU through the product item info path. It should fetch the series-level logos instead, so the images users see match their series and not the individual SKUs. The consultation path should keep working as it does now.

Right now the SKU downloader builds `logoSingle` by checking `QuickLaunchState.isConsultationEnabled()`. When consultation is on, it calls `ConsultationCustomerLogoUnit.downloadSkuLogos`. When it is off, it calls `ProductItemInfoUnit.downloadSkuLogos`, and both get the same `skuMetadataCollection`. The non-consultation branch is the wrong one: it should download series logos. The fix I want is to switch that branch to a series-level download on `ProductItemInfoUnit` that takes the same metadata collection. I'll leave the consultation branch and the chained `.b(new Action ...)` callback alone. The new method has to return `Single<Collection<String>>` so the rest of the chain keeps working.

The method probably has to be written in `ProductItemInfoUnit`. It needs to work out which series each SKU belongs to and drop duplicates, so several SKUs that share a series only trigger one download. I also need to decide what it does for a SKU with no series. A test should check three things. With consultation off, the series download runs and the per-SKU one doesn't. With consultation on, nothing changes. Duplicate series are fetched only once.